The send-message view fails to compile. Its binding is private, yet the click handler and the mic fragment's bottom-margin observer read its fields, and the view refers to binding IDs (tvSend, etContent) that the layout does not generate. The view should build again, and the send button and input field should keep working.

SendMsgView inflates custom_send_msg and binds it as SendMsgBinding. It keeps the binding private, wires setOnClick to binding.tvSend, and returns binding.etContent from getEtView. The helpers around it do not agree. SendMsgClick is a separate class, and it reads view.binding to compare the clicked view and to read the text and checkbox. BottomMarginObserver reaches into sendMsgView.binding to clear, focus and toggle the input and switch. A private property blocks both of them. The field names also differ. The helpers are moving to send, editText and switchCompat, and these are probably the IDs the layout generates.

I'll drop private from the binding rather than add accessor methods. The helpers already reach into binding directly, and getEtView stays in place for any existing callers. I'll also rename the two references in this view to send and editText, so the view and SendMsgClick compare against the same button. The IDs in custom_send_msg still need a check against these names. A test should confirm that tapping send with text calls onSend with the switch state, and that tapping with an empty field does nothing.